Some date helpers in TimeUtils fail on input they cannot read. Giving getRelaticeSpanTime or convertDate a string that does not fit the expected format should return an empty string instead of failing. getDaysBetweenDates also repeats days: the end day can appear twice, and ranges longer than a week list days more than once. Each weekday should appear once, in week order, so callers can show a clean list.

In getRelaticeSpanTime, the string is parsed with the DATE_FULL format, and date.getTime() is then called with no null check. A value like "kemarin" passes the blank and numeric checks, so an unparseable string probably ends in a NullPointerException. convertDate passes the result of convertStringToDateWithFormat straight to convertDateToString. That probably fails the same way on a null date. I will guard both places and return "". That matches the empty dateInformation the method already returns for blank input and is easy for callers to check. The javadoc should say so.

In getDaysBetweenDates, the loop adds DAYS[position] once per day stepped. After the loop, the end day is always added again. From Monday 10:00 to Tuesday 12:00, the loop already reaches Tuesday 10:00, which is before the end, so TUESDAY is listed twice. Over more than a week, days repeat. The fix is to skip any day that is already in the list, both inside the loop and for the end day. I will keep the existing insert-at-position logic, because it is what puts a later Sunday at the front. The tests should cover both unreadable inputs, a valid convertDate, the Monday-to-Tuesday case, and a Monday-to-next-Wednesday range that gives SUNDAY through SATURDAY.